The TextWatcher callbacks for the model and description fields in the step-3 fault notification fragment use meaningless parameter names (i, i1, i2). That makes the code hard to read and easy to misuse. Give them the descriptive names that match the Android TextWatcher contract, with no change in behavior.

In addTextListeners, two anonymous TextWatchers are attached, one on binding.modeloText and one on binding.descripcionText. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2, which are probably IDE-generated placeholders. beforeTextChanged has an empty body. onTextChanged only calls onModeloChanged or onDescripcionChanged. Nothing reads the integer arguments, so the names matter only to a reader or to whoever later uses them. The trap is that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I will rename them to those exact framework names. Generic names like a, b, c would not stop someone from mixing up count between the two methods. Parameter names are not part of the method signature, so the overrides still match and behavior stays the same. afterTextChanged needs a look to keep naming consistent. No test is needed beyond confirming the build still compiles.